On the registration screen, when a user accepts the terms and the privacy policy and then the activity is recreated (for example on rotation or after the process is reclaimed in the background), both acceptances are forgotten. The user is then treated as not having agreed and must accept again. Accepted terms and privacy state should survive activity recreation so registration isn't blocked or confusing.

RegisterActivity keeps termsChecked and privacyChecked as plain instance fields. They start false and are only ever set to true by checkTerms and checkPrivacy. Because they live only in the activity instance, any recreation builds a fresh object with both flags false. The fragment, however, is probably restored by the framework, since attachFragment runs only in the branch in onCreate. So the UI can come back while the activity has silently lost what the user agreed to. I'll persist both booleans in onSaveInstanceState under two constant keys and read them back in onCreate when savedInstanceState is non-null, defaulting to false.

I restore them before super.onCreate. Restored fragments may call back into checkTerms or checkPrivacy, or query the flags, during super's restoration, and they should see the right values. The doc comment on the fields also needs updating, because "only set by checkTerms/checkPrivacy" no longer holds. A test should recreate the activity after accepting one or both items and assert each flag keeps its own value. It should also confirm that a fresh launch still starts with both false.